The USB DFU activities carry leftover local and parameter names that make the code harder to read. Some read like member fields but are plain locals or parameters: `mUsbDevice`, `mstate` and `mNewMessage`. Some are misspelled, such as `pririoritySearchEnabled`. Others mean something else, such as `entroll` for a file suffix and `transition` for a fragment transaction. These names should become clear and correctly spelled across the USB and USB-GATT DFU activities and their shared base. Behaviour, log output and user-visible text must stay exactly as they are. The goal is that future maintainers are not misled about what each variable holds.

In this activity, `connectUsbDevice` takes a parameter called `mUsbDevice`. It stores it into the field `usbDevice` and then posts message 1 to `messageHandler`. The USB permission receiver declares a local also named `mUsbDevice`, read from `UsbManager.EXTRA_DEVICE`. `notifyProcessStateChanged` takes `mstate`. The work-mode block computes `pririoritySearchEnabled` from `DfuSdk.instance.isWorkModeSelectionEnabled()`. None of these are fields. The `m` prefix suggests member state, and that is confusing next to the real field `usbDevice`. The misspelling just reads as a mistake.

I'll rename purely by meaning. `mUsbDevice` becomes `device` in both the method parameter and the receiver local. I'm not using `usbDevice`, because that would shadow the field, and `usbDevice = usbDevice` would silently become a self-assignment. `mstate` becomes `state`. I'm not reusing `processState`, since that is the field being compared and assigned, and the `this.processState` qualifier already keeps the assignment unambiguous. `pririoritySearchEnabled` becomes `prioritySearchEnabled`. I'm keeping the literal log string "mstate= 0x%04X >> 0x%04X" unchanged, because people may grep logs for it. Renaming the text would be a behaviour change rather than a cleanup.

The same patterns exist elsewhere, so those places need matching renames. `BaseUsbDfuActivity` has the same `connectUsbDevice`, `notifyProcessStateChanged` and permission receiver, and its log string should also stay. In `UsbGattDfuActivity`, `mNewMessage` in the error and progress callbacks becomes `message`. Inside the progress callback, `state` is already the lambda/parameter name, so `message` doesn't collide. In `BaseDfuActivity`, `entroll` becomes `fileSuffix` and `transition` becomes `transaction`. `transaction.setTransition(...)` then reads correctly. Other files probably have similar names that still need a look. Every rename is local, so no public signatures change beyond parameter names, which Java callers never see.

Edge cases to keep intact: a permission grant with a null device is still dropped silently, and a denial still logs and toasts even when the device is null. Message 1 is still posted only after the field is assigned. There is an existing oddity: the code checks whether `DfuSdk.instance` is null, logs, and then dereferences it anyway. I'm not touching it here, since this pass is naming only. Tests should pin down that the permission receiver calls `connectUsbDevice` only for a non-null granted device, that `processState` holds the new value after `notifyProcessStateChanged`, and that the log text is unchanged.